The GroMore ad classes name their slot and view fields with numbered names like adSlot7, adSlot4 and bannerView3, which say nothing about what they hold. They should have descriptive names so the ad code is easier to read and maintain.

In the splash ad, the AdSlot built in addViewToActivity with a fixed 1080×1920 image size sits in a public field called adSlot7. The later loadAd call takes it from there. The number in the name is unclear and tells a reader nothing. The sibling classes have the same problem: adSlot2 and bannerView3 in the banner, adSlot3 in full video, adSlot4 in interstitial, adSlot5 in native. I am renaming the splash field to splashSlot to match bannerSlot, fullVideoSlot, interstitialSlot and nativeSlot. No behaviour changes: the slot size, the listener order and the 3000 timeout stay the same.

The field is public, so before renaming I still need to search the rest of the project for anything that reads adSlot7 from outside the class. A listener such as GroMoreSplashAdListener probably holds the ad and could touch it. Since nothing functional changes, the main check is that the project compiles. A load test could also confirm that the slot passed to loadAd still carries the 1080×1920 size.